The connection screen's byte counts, bit rates and elapsed-time strings have no focused checks on their unit boundaries or format. They should be locked down so a regression in the displayed units is caught. Also, a failed setup should not cause a second, confusing failure during cleanup.

The existing connection test only checks small totals such as "48 bit/s / 12 B" through the UI. That leaves OpenVpnService.humanReadableByteCount and OpenVpnService.formatElapsedTime untested at their unit boundaries. I will call both static helpers directly instead of driving the screen, so the assertions pin down the formatting alone. The byte cases are: 1023 stays "1023 B", 1536 becomes "1.5 KB", and 2L << 20 becomes "2.0 MB". That fixes a 1024 base and one decimal place. The rate case is 250000 bytes in a two-second tick, which should read "1.0 Mbit/s". That shows the bit flag converts bytes over the tick into bits per second and uses a decimal prefix. For elapsed time I pass a start 3723000 ms in the past and expect "1:02:03". This only holds if the two clock reads fall within the same second, which should almost always be true.

tearDown dereferences service unconditionally. If setUp fails before service is assigned, cleanup probably throws a NullPointerException that hides the real setup error. I return early when service is null.